InfoPopup still gets its layout views (the circle image, the coupon message, the coins received, the status and expiry texts) through the kotlinx synthetic view import, which the project is dropping. The popup has to keep building and keep showing the same content without that import.

Today InfoPopup imports kotlinx.android.synthetic.main.layout_zcoins_cashback_alert.view.*. That import turns ivCircleImgPopup, tvAppliedCouponMessage, tvZCoinsReceived, tvStatusMessage and tvExpiryMessage into properties on View. The body of the dialog probably reads them off the inflated view. Once the synthetics plugin goes away, those references no longer resolve. The other files in this migration switch to explicit findViewById in view holders.

Rewriting each call site would touch the whole dialog body. View binding would mean more setup. Instead I'll declare private extension properties on View with the same names and the matching ImageView or TextView type, each returning findViewById for its R.id. Then the existing call sites compile unchanged and only the import changes. Like the synthetics on View, these getters don't cache, so each access looks the view up again. That cost is fine for a small popup. A null lookup would now fail as a platform-type error. A quick check should confirm the dialog still inflates and fills all five fields.